Two tests in RolesTest are flaky. One covers the picture upload from the info screen and the other covers the picture upload on the apply screen. After the picture result comes back, each test settles once and then checks the upload toast right away. The upload's response can arrive later than that, so the test sometimes sees no toast or an old one. Both tests should wait for the upload to finish before checking, so they pass reliably.

Right now both tests call Screens.settle() once after receiveResult and then assert that Screens.toast() equals "上传成功" or "图片上传成功！". The toast comes from MyUploadImg, and its HTTP client probably delivers the answer on a thread of its own. settle only drains what it can see, so it returns before that thread has posted anything. Whether the assertion passes then depends on timing. Adding a sleep or a second settle would only shift the race. What I want is to poll: settle, check the toast, and repeat until the expected text appears.

I'll write a small static helper that loops on settle until the toast equals the expected text or a deadline passes. The deadline is 15 seconds, measured against System.currentTimeMillis. After the loop it asserts equality. On a timeout the failure then shows the last toast we actually saw instead of just hanging. Using a do/while means settle runs at least once, even when the answer is already queued. The later steps stay as they are: the edit_info click with its "修改成功" toast, and the check that the picture adapter count is 2. Those are synchronous once the upload is done. Each test should still fail if the upload never reports success within the deadline.